The order screens talk to each other over RxBus using bare integer codes: 4 for confirm-receipt refresh, 12 for the search-list refresh, 19 for replenishment payment success, 20 for product payment success. The numbers say nothing about meaning, so it is easy to subscribe to or post the wrong event. A typo silently misroutes an event or leaves a screen stale. These events should be referred to by shared, readable names across the order detail activity and the order list and home fragments. The runtime behaviour must not change: the same posts still reach the same subscribers.

Today the order detail activity posts and subscribes with literal numbers. It registers on 19 to re-fetch the detail. It registers on 4 to finish itself when a ConfirmReceiptEvent arrives. After a payment it posts false on 20 and then finishes. notifyOrderListFragmentRefresh posts a ConfirmReceiptEvent on 4. The comments explain the wiring in numeric terms, for example that notifyOrderListFragmentRefresh hits the same code 4 that initRxBus listens on. A delete, close, confirm receipt or payment on this page can therefore end in finish(). The list fragments use the same 4, 12, 19 and 20, and OrderHomeFragment uses the same 4. Nothing ties those numbers together except their matching values.

The cause is that the contract between poster and subscriber is an untyped int, duplicated in several classes. I want to refer to the codes through the shared RxBusCode in the common event package. The names are CONFIRMRECEIPT, REFRESH_BY_ORDER_LIST_SEARCH_DETAIL, REPLENISHMENT_PAY_SUCCESS and PRODUCT_PAY_SUCCESS, and each must keep the integer value it replaces. A per-class private constant would only move the duplication. Changing RxBus to typed event classes would be cleaner, but it is a much larger change to the bus, and this is meant as a behaviour-preserving rename. I am keeping the odd existing payload use as it is: the Object listener on 19, and the boolean on 20 that is false from the detail page and true from the order tab path.

The edge cases are all about value equality. If any RxBusCode value drifts from its old number, a subscriber stops receiving that event with no error. I should check that every other poster and subscriber of these codes elsewhere in the project is converted too, or at least still uses matching numbers. This probably includes whoever posts 19 and listens on 20. The comments should name the constants instead of numbers. One stale "Code 4" mention above the post in notifyOrderListFragmentRefresh is easy to miss.

A test should pin the constant values to 4, 12, 19 and 20. A second test should check that a post on CONFIRMRECEIPT still reaches both a list fragment listener and the detail activity's finish path. A third should check that REPLENISHMENT_PAY_SUCCESS still triggers fetchOrderDetail.